In ShowVideoActivity, loadAd takes two booleans named love and fb, and the names say nothing about what they control. Readers have to lean on the comment to learn that one triggers the native ad and the other the banner fallback. The parameters should have clear names, and behaviour should not change.

loadAd(boolean, boolean) picks between two ad paths. If the first flag is true, it calls AdManager.loadNativeAd with a ShowVideoNativeAdListener. Otherwise, if the second flag is true, it builds a banner through AdManager.createBannerView and adds it to adContainer. The names love and fb don't match these roles. fb even suggests Facebook, yet it gates the AdMob banner. The comment above the method is the only thing explaining them. I'll rename them showNative and showBanner and update the two conditions. Splitting the method would change the call shape. A rename leaves callers and the listeners' (false, true) / (false, false) fallback calls untouched, because Java passes arguments by position.

This is purely a rename, so nothing else has to change. The existing comments already describe native-then-banner. A test, if one is added, should pin down the existing dispatch: (true, x) loads the native ad, (false, true) adds a banner view, and (false, false) adds nothing. That last case keeps the fallback chain finite.